When the VDR config file can't be downloaded or parsed, the warning dialog is shown straight from the code that does the loading, which is probably not the Swing event thread, so the UI can misbehave. If the IOException has no message, the handler itself crashes instead of warning. The dialog should always appear on the event thread, and a missing message should not break it.

Today both catch blocks in LiveSource call JOptionPane.showMessageDialog directly, on whatever thread is loading the VDR config. This is probably a background thread, and Swing components shouldn't be created or shown off the event dispatch thread. The modal call also blocks the loading thread until the user dismisses the dialog. The IOException branch has a second problem. It calls replaceAll on e.getMessage(), and that throws a NullPointerException when the exception carries no message, so the warning never shows and the LOGGER.warn call after it is never reached.

I'll wrap each dialog in SwingUtilities.invokeLater and not use invokeAndWait. With invokeAndWait the loader would still block, and it would throw an Error if this code ever runs on the EDT. I'll build the message before the Runnable, using String.valueOf so that null becomes "null", and store it in a final local the anonymous class can capture. I still strip line separators so the text stays on one line. Logging stays on the calling thread and now runs right away. A test should check that an IOException with a null message no longer throws and that it still logs.